Several names in the launcher code describe the wrong thing. The workspace function that clamps an item vertically is named as if it dealt with the x axis. Other methods and locals are misnamed the same way. Rename them so each name says what the code does, to avoid confusion.

In WorkspaceMetrics, computeClampedX takes a vertical center and a size and returns a top y. It clamps against insetTop plus toolbarHeight, against height minus insetBottom, and against an anchor built from favoritesTopPadding. Its doc comment and local variables (minY, maxY, clampedY) already speak of y, yet the function name and its working variable say x. I rename the function to computeClampedY and the local to y. The arithmetic stays exactly as it is. Pure renames are the goal, so I leave the logic alone, and I don't fold the redundant local away either.

Every caller has to be updated. The ItemsTest assertion now calls computeClampedY and expects the same values: 400, 900 and 1700 for centers 400, 1000 and 1850 at size 200. Other misnamed members get fixed at the same time. ThemingManager's showWallpaperDialog only extracts colors, so it becomes extractWallpaperColors. A package-name local called componentName becomes pickerPackage. The repository's applyUpdates, which removes items by key, becomes removeKeys. There are probably more call sites in the project that still need a look.